The request models annotate their fields with the unclear `e.e.d.x.a` and `e.e.d.x.c_2` instead of Gson's own annotations, which makes the JSON mapping hard to read and maintain. Switch them to readable, standard Gson annotations with the same JSON keys and the same exposure.

ExtendContractRequestModel marks its four fields with `@a` and `@c_2("…")`, imported from `e.e.d.x`. Together these act as an expose marker and a key name: apartment_tenant_id, payment_frequency, rent_end_month and rent_end_year. The names say nothing to a reader. Whether the intended Gson classes actually sit behind them at runtime is unclear and still needs a look. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. The sibling models, such as ClaimedUnitItemModel, the multiple-payment classes and RecordMultiplePaymentRequest, get the same swap, so the whole data layer stays consistent. Aliasing the odd names would only hide the problem, so a direct replacement is better.

The edge case that matters is exposure. Fields that had only `@c_2`, such as `version` and `versionCheck`, or the unexposed fields in ClaimedUnitItemModel, must get only `SerializedName` and no `Expose`. Otherwise a Gson built with excludeFieldsWithoutExposeAnnotation would change its output. The `rentEndYear` field stays a String. A round-trip serialization test should check that the keys, the values and the set of exposed fields match the current behaviour.